The ViewPager listener in AiDrawResultFragment compares scroll states against bare numbers (1, 2) and uses opaque parameter names like arg0. That hides intent and depends on a comment to explain it. The checks should read as named states with meaningful parameter names.

Right now onPageScrollStateChanged disables swipeRefreshLayout when the state equals 1 and re-enables it when it equals 2. A comment explains that these are ViewPager's dragging and settling states. onPageSelected takes arg0 and computes the index as arg0 modulo pageViews.size(). Nothing is broken. The literals just force readers to trust a comment that can drift from the code. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, rename the parameters to state and position, and cut the comment down to the part the constants don't already say.

The behavior has to stay identical. Idle (neither dragging nor settling) still leaves the enabled flag as it is, and the modulo and the imageCount wrapping stay untouched. The same cleanup applies elsewhere: a RecyclerView idle check that uses 0 should use RecyclerView.SCROLL_STATE_IDLE, and a setSpan call with 33 should use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs its import. A test only needs to confirm that dragging disables refresh and settling re-enables it.